The response bean classes (VersionBean, CreateOrderBean, LoginBean and the others) cram each getter and setter onto one line. That breaks the project's usual Java layout and makes the classes awkward to read and to diff. Reformat them to the standard multi-line style without changing any behaviour.

VersionBean currently declares getStatus, getData, getVersion_code and getDownload_url as single-line methods, with body and braces all on one line. The sibling beans use the same compact form: CreateOrderBean, LoginBean, MatchInfoBean, ExpertInfoBean, SportManBean and TeamInfoBean. In those, even the setIs_attention setters sit on one line. This is purely a layout problem. Nothing in the logic is wrong. The methods still just return or assign their fields. Fields, names and the nested StatusBean subclass stay exactly as they are, so serialization mapping and callers are unaffected.

I'll expand every accessor to the conventional layout: the opening brace ends the signature line, the body is on its own indented line, the closing brace is on its own line, and a blank line separates methods. I'm reformatting the remaining bean classes the same way so the package reads consistently. I'm not touching naming or field visibility, since that would ripple into callers. No new test is needed. The existing build and parsing behaviour should stay identical.